The login template controller's action for discarding a preview directory has no test coverage. We want a test proving that asking it to drop a preview folder, including one with nested content, removes the folder and answers with an empty body, so regressions surface.

The jobs test already drives the login template endpoint through `go`, checking that `getTemplateInfo` without a file answers status 0 and that `customLogin` and `delete` with an unknown name report a missing record. Preview cleanup through `delPreviewFile` is not exercised at all. The implementation probably resolves `directoryPath` against the app folder from `LoginTemplateUtil.getAppFolder`. I am not changing that code, only pinning its current behaviour, and how it deletes still needs a look.

To mirror real use I create the folder through `getAppFolder` rather than a hand-built path. A `System.nanoTime()` suffix keeps the name unique between runs. A subdirectory `x` inside it makes the folder non-empty, so the test covers recursive deletion and not just removing an empty directory. I pass only the folder's name as `directoryPath`, as a client would. The test asserts an empty response string and, using a newly imported `assertFalse`, that the folder no longer exists.